When the M3u8Loader rewrites a playlist and reading or writing hits an I/O error, the reader or writer can be left open. Write failures go unnoticed entirely. The error is only printed, and the caller carries on as if the playlist were saved. Failures should release resources and be reported to the caller.

Right now the method reads the playlist line by line with a reader. It strips the parent directory prefix from each line and builds a CRLF-terminated buffer. It then writes that buffer through a PrintWriter wrapped around a FileOutputStream. If readLine throws, reader.close() never runs. PrintWriter swallows IOExceptions, so a failed write or flush is silent. The catch block only calls printStackTrace, so the caller never learns that anything went wrong.

I'll wrap the read loop in try/finally so the reader always closes. I'll do the same around the write so pw.close() always runs, which also closes fos. After flushing, I check pw.checkError() and throw an IOException naming m3u8File. The catch keeps the stack trace but rethrows as a RuntimeException. I'm not changing the method signature, so callers probably need a look to see whether they expect it to return normally. A test should force a failing write, for example to an unwritable path, and assert that an exception surfaces. A read failure should also leave the reader closed.